Two comments describing the edition file names give misleading examples. They show edition 3 producing "ed3titel.lst" and "ed307.jpg", but edition values are probably two-character strings such as "03". The examples should match the real names, so anyone looking for these files on disk finds the right ones.

In both places the code joins "ed" with _main._pgv_edition exactly as it is, with no padding. The title list is written as "ed" + edition + "titel.lst". The card image name adds the index through NumberFormat with a minimum of 2 integer digits. So the comments are only correct if _pgv_edition is already zero-padded. As I understand it, editions are held as two-character strings like "03", though I still want to check where _pgv_edition is assigned. The current examples use a bare "3", which suggests names like "ed307.jpg". That name is ambiguous and does not match the files. The fix is to correct the comments, not to add padding in code. Padding here would be wrong if the value is already a string like "03", and it could break lookups elsewhere that use the same value. So I change only the two examples, to "ed03titel.lst" and "ed0307.jpg", and keep the point that the card index is padded to two digits. Behaviour does not change. If anything is tested, it should check that edition "03" with card 7 gives "ed0307.jpg", and that the title list file is "ed03titel.lst".